When a profile fails to load, the screen can end up showing the error alongside the profile of a different user that was loaded earlier. If the load for this user fails, any profile that belongs to someone else should be cleared, so the page never presents the wrong person's details.

`load` assigns `prof` from the `profiles_public` query inside the outer try. If that query or the posts query throws, the outer catch sets `err` but leaves `prof` untouched. When the state is reused across user ids, a failure for the new `userId` keeps the previous user's profile in `prof`, so the error appears over someone else's data. The catch also runs when the profile query itself succeeded and a later guarded step failed. In that case `prof` already holds this user, and keeping it is fine.

So in the outer catch I check `prof?.str("id")` against `userId` and null `prof` only when they differ. I don't clear it unconditionally, because that would throw away a good profile of the same user on a failed refresh. I'll update the header comment to say the profile of another user is dropped. A test should load user A, then fail a load for user B and expect `prof` null with `err` set. It should also fail a refresh for A and expect A's profile kept.